In BannerCacheRegistry, the static field behind getAdHolder and setAdHolder is named bannerListener, and so is the setter's parameter. That name doesn't match what the field holds or what the accessors call it, which misleads readers. Rename both to match the accessors, with no change in behaviour.

Right now BannerCacheRegistry keeps a nullable static BannerContract.BannerViewContract in a field called bannerListener. The public accessors getAdHolder and setAdHolder read and write it under the shared lock. The setter's parameter is also called bannerListener, so the private name disagrees with the public API, and someone reading it could take the value for a callback instead of the holder view. The fix is to rename the field and the parameter to adHolder so they match the accessors. I'm not renaming the accessors toward "listener" because callers already use getAdHolder and setAdHolder.

The field is private static, so nothing outside the class can see it and callers stay the same. I still need to grep for reflection or string references to "bannerListener" just in case. Locking and null handling don't change. A simple test should check that setAdHolder followed by getAdHolder returns the same instance, and that passing null clears it.